Several test base classes for the app's screen tests each carry their own near-identical copies of the same UI helpers: tapping a view, tapping by visible text, tapping inside the top dialog, getting the dialog's content, getting a laid-out list row, and collecting an activity's texts. The copies drift apart and bloat each base class. Every screen test should get one shared version of these helpers instead.

FrontCase, StoreOrderCase, ShopScreens, MerchantCase and GoodsCase all extend AppTest, yet each redefines some mix of click, tap, tapDialog, dialog, row and texts(Activity). The bodies are essentially the same. click settles before performClick because a person taps once the screen has its replies. tap climbs to the nearest parent with a click listener. The row copies in ShopScreens and MerchantCase measure and lay out the list by hand at 1080 by 1920, when AppTest already offers layout. I'll move one version of each into AppTest. row will use layout(list), then findViewHolderForAdapterPosition, and fail through assertNotNull with "no row N". tapDialog will go through dialog(), not through its own ShadowDialog call.

The subclasses then drop their copies and the imports that go unused. Variants that really differ stay where they are. ShopScreens keeps its own tap, which looks for the list row that holds the text. MerchantCase's click also waits afterwards, so I leave it. GoodsCase probably has a similar tap-like helper above its click that needs a look. Files not covered here may still call MerchantCase's screen(Activity), which is being dropped, so I still need to check for those callers. No new test is needed. The existing screen tests should compile and pass unchanged, and that pins the behaviour down.